The HJ type-checking code has small redundancies that make it harder to read. The complex constructor node re-casts the type system even though a typed local already exists, and uses an awkward parameter name. Other HJ type-check code has unused type-system locals and imports. Behaviour must stay the same.

In HjComplexConstructor_c's type check, there is already a local xts that gets used for the isImplicitCastValid checks against base32 and base64. The two return branches still cast tc.typeSystem() to HjTypeSystem a second time just to call Complex32() and Complex64(). Since xts is already available, I'll call Complex32() and Complex64() on it and drop the repeated casts. The real(...) setter takes a parameter named real2. I'll rename it to real so it matches the field it sets. The else branch and the overall flow of the type check stay as they are.

In HjDelFactory_c, the conditional's typeCheck creates an HjTypeSystem ts that is never used, so I'll delete it and its import. This is pure cleanup with no change in behaviour. Existing type-checking tests for complex literals and conditionals should still pass. The one thing I still need to check is that nothing else in that factory uses the HjTypeSystem import.